DS interfaces cannot run a batch insert: asking for that execution type finds no statement builder. Update and delete calls also mishandle their payload, which is a single row of field names and values. Both should work so that model operations can write data through a DS interface.

The invoker turns `dsExecType` into an `ExecutionType` and asks `sqlParserStatementBuilderManager.loadBuilder` for a builder. The registry holds at most one builder per constant, so a batch insert type has nothing to resolve to. I add `BATCH_INSERT` to the enum but give it no builder of its own. At the lookup I map it to `INSERT`, because a batch is just several rows built the way a single insert is. Registering a duplicate builder would break the one-per-constant rule, so I avoid that. The `switch (dsExprType)` further down still needs a look to confirm it handles the batch case.

For the payload, blank still returns an empty map. Anything else goes through `parseRecord`, which probably expects the insert row shape. An update or delete builds one statement from one row's field names. So for `DatasourceExecType.UPDATE` and `DELETE` I read the payload directly as a `Map<String, String>` with `objectMapper`, and wrap `JsonProcessingException` in `CommonException`.

Tests against a real table should pin down three things: a batch insert writes every row, an update or delete keyed on `id` touches only the matching row, and malformed JSON raises the exception.